SheetView now exposes the in-cell editor only through its active-editor accessor; the old cell-editor getter is gone. The caret-placement step that runs after a function is inserted into a formula still calls the old getter, so it breaks. It should keep placing the caret before the last closing parenthesis and keep the formula bar caret in step.

The caret-placement block gets the active SheetView and checks that its editor is non-null and a CellEditor2. It finds the last ')' (char 41) in the TextEditor text. If one exists, it sets the caret to the editor's start offset plus that index and moves the formula bar caret to the same position, narrowed to int. All four editor lookups go through the cell-editor getter on SheetView. Callers elsewhere (FormulaBar, DropDownList, ExpandButtonPanel, WorksheetCommandHandler, EmbeddedEditObject) are switching to getActiveEditor, so this block has to switch as well. The smallest correct fix is to swap in getActiveEditor at each of the four call sites and leave the logic alone.

I could fetch the editor once into a local and cast it once, which would make it easier to read. I'm keeping the four calls as they are so this edit stays a straight rename, matching the other call sites. The null check is redundant next to instanceof, but it is harmless. When there is no ')', lastIndex is -1 and nothing moves, as before. A test should insert a function while editing a cell. It should check that the caret sits at start offset plus the index of the last ')', and that the formula bar caret matches.